The people and tags pages under search take their search view model through a constructor. When Android recreates these fragments after a configuration change or process death, it can't supply that argument. Recreation should work, and both pages should still share the search fragment's view model and paging state.

Today PeopleFragment is built with a SearchViewModel passed into its constructor, and ViewPagerAdapter hands SearchFragment's instance to both pages. Fragments must have a no-argument constructor. FragmentStateAdapter restores pages through the FragmentManager by reflection, so a restored page can't receive the view model and recreation probably fails. The pages live in SearchFragment's childFragmentManager. So I can drop the constructor parameter and get the view model with viewModels scoped to requireParentFragment(). That yields the same instance SearchFragment owns, as long as SearchFragment also scopes its SearchViewModel to itself. I still need to confirm that.

I'm not using arguments here because a view model can't go into a Bundle. I'm not using activityViewModels either, because that would widen the scope beyond the search screen. TagsFragment gets the same treatment. ViewPagerAdapter loses its searchViewModel parameter, and SearchFragment's call site changes with it. ProfileInfoFragment has the same constructor issue, so its flag moves into arguments. A test should recreate SearchFragment and check that both pages observe the same SearchViewModel without crashing.